PaymentCallbacks acts as the purchase-update listener for SelectPaymentActivity, but it is written against billing-library types and members with unclear names (l_2, g_2, h_2, a method d, a field a, a client method b). That makes the purchase flow hard to read and review, and it ties the class to names that do not match the billing library's public API. The other purchase callbacks are being moved to that public API too. This one should move with them and keep the same behaviour for successful purchases, cancelled ones and token consumption.

Right now the class implements l_2 and overrides d(g_2, List). It reads the outcome from billingResult.a. When that is 0 and the list is non-null, it walks the purchases. For each one it checks that the token is not null, builds an h_2 and sets its field a to the token, then calls selectPaymentActivity.billingClient.b with a DefaultCallbacks(23). When the code is 1, it opens PaymentFailureActivity with a no-animation bundle.

The sibling callbacks (PurchaseCallbacks, PurchaseUpdateListener, BuyMessagesCallback) are switching to PurchasesUpdatedListener, BillingResult.getResponseCode and ConsumeParams. If this class is left alone it will no longer match the listener type that the billing client setup expects. So it gets the same treatment: implement PurchasesUpdatedListener and override onPurchasesUpdated. Read the code through getResponseCode() in both branches. Build the consume request with ConsumeParams.newBuilder(), setPurchaseToken, and build(), then pass it to consumeAsync. I want to use the builder instead of a mutable params object because the public ConsumeParams is built that way, and it keeps this class the same as its siblings.

Behaviour has to stay the same. The explicit null-token IllegalArgumentException stays ahead of the builder, and consumption is still requested before the price lookup and reporting. The code paths for 0 and 1 stay as they are.

Some things outside this class still need a look. SelectPaymentActivity.billingClient probably has to be the public BillingClient type. DefaultCallbacks also has to implement whatever consume listener consumeAsync expects.

A test should pin down three things. A result with code 0 and a purchase list leads to a consumeAsync call carrying that purchase's token. A code-1 result starts PaymentFailureActivity. A code of 0 with a null list does not enter the purchase loop.